The survival socket connection service reaches RxJava through one- and two-letter calls: `cu.f`, and `Single.v`, `.r`, `Completable.A` and `Completable.m`. Nobody can tell what connect, disconnect or the message subscription actually do, and the code can't be checked against the RxJava 3 documentation. These should be the readable, documented operators, with connection behaviour staying exactly as it is today.

Right now `connect()` builds the headers lazily with `Single.v`, then uses `.r` to hand them to `connectWithHeaders` and get back a Completable. `disconnect()` wraps `disposeConnection()` in `Completable.A`. `connectWithHeaders` builds an emitter-based Completable through `Completable.m`. Inside it, when `isDisconnected()` is true, it subscribes to the distinct socket messages via the `cu.f` import. Judging by the inline comment, `f` is the Kotlin extension that takes the error, completion and next handlers in that order. The other services converting to RxJava 3 read the same way: `v` to `fromCallable`, `r` to `flatMapCompletable`, `A` to `fromAction`, `m` to `create`. So I'll map these to the standard operators. I'll use `subscribeBy` from `io.reactivex.rxjava3.kotlin` in place of `cu.f`.

The one risk is the positional lambdas passed to `subscribeBy`. Its parameter order is onError, onComplete, onNext. That matches the comment, but it still needs a look, because a swap would quietly send messages to the error handler. I'll keep the current argument order and leave the comment in place. A test should check three things. Connecting subscribes only when disconnected. Socket messages reach `handleSocketMessage`. Errors reach `handleSocketError`. It should also check that `disconnect` disposes the connection only when subscribed, not when the Completable is built.